The inbound notification dialog crashes whenever Android recreates it, for example after a screen rotation or when the app is restored after process death, because the framework cannot rebuild it. It should come back showing the same notification type and message templates as before.

Today the dialog has only a constructor that takes the type and a list of at most two templates. The framework recreates fragments through a public no-argument constructor, so restoring a shown dialog fails. Even with such a constructor, the type and templates would be lost, because they live only in fields set by the existing constructor. I keep that constructor so callers do not change. It also writes the type and a copy of the templates into the arguments Bundle, copied into an ArrayList because the caller's List may not be serializable. A new empty public constructor sets up the CompositeDisposable. onCreate then reads notifyType and templates back from the arguments, which covers both a fresh dialog and a recreated one.

MessageTemplate probably needs to implement Serializable, and that still needs a look. Listeners attached through setSureListener and similar setters are not in the Bundle, so I also need to check how callers reattach them after recreation. A test should show the dialog, recreate the activity, and confirm that nothing crashes and that the type and both templates come back unchanged.